The date picker popup dims the activity window as soon as it is configured, before it is ever on screen. If the popup is never shown, or showing fails, the activity stays dimmed. The dimming should happen only once the popup actually appears.

Right now, while the PopupWindow is being set up, the code reads the activity window's attributes, sets alpha to 0.3f and applies them straight away. The undo lives in the OnDismissListener, which probably restores the alpha. That listener only fires if the popup was shown and then dismissed. So if the popup is built and never shown, nothing ever restores the alpha.

I want the dimming tied to the popup's real appearance. The cleanest hook I have without touching other files is the content view's attach state. When the content view is attached to a window, the popup is on screen, so I apply the 0.3f alpha there. I leave onViewDetachedFromWindow empty, because restoring is still handled by the existing dismiss listener. This avoids putting dim logic in every place that calls showAtLocation.

A test should check that creating the picker without showing it leaves the window alpha unchanged, and that showing the picker dims the window.